Opening Privacy and Security from the settings screen does not work for someone who has never picked a usage or crash tracking option. The stored tracking state is still unknown, and the screen fails to come up. It should open normally in that state, so new users can reach it and make their first choice. A test should keep this path covered.

The existing PrivacyAndSecurityTest only exercises the screen after a tracking state has been set, for example checking that the switches read true, true, true and that the status ends as USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Nothing covers AppticsTrackingState.UNKNOWN. That is the state a fresh install probably sits in. My guess is that the fragment maps the stored state onto its switches and has no branch for UNKNOWN. Where that mapping happens, and whether it throws or leaves the view unbuilt, still needs a look in PrivacyAndSecurityFragment.

I want a separate test class rather than another method on the existing one, so the unknown state does not leak into the other tests' setup. The test opens settings with openSettingsOfMainScreen and sets the status to UNKNOWN through AppticsSettings.setTrackingStatus. It then clicks privacyRowView and waits for the fragment with the PrivacyAndSecurityFragment tag to have a view. The assertion should only pin down that the screen opens, by checking that the diagnosticsAndUsage switch exists. I leave the switch values unasserted, because what an unchosen state should show is a separate decision. The assertNotNull import is needed.